A topic declared with topicImplType="2" but no topicImplBean is still accepted when parsed, so the missing bean only shows up later. The parser should reject that configuration at load time. Its error messages should also name the attribute that is actually missing.

In TopicConfigurationImpl, the check for type 2 calls Assert.hasText on `name` and not on `topicImplBean`. By that point `name` has already passed its own check, so the assertion can never fail. A type-2 topic without a bean therefore loads cleanly, and its topicImplBean is stored as null. Per the code comment, type 2 sends searches to the bean named by topicImplBean, so the problem probably surfaces only when a search runs. The message is also wrong: it says "when topicImplType=1" inside the type-2 branch. Separately, the topicImplType check reports "name can't be null!", which sends users to the wrong attribute.

The fix is to assert on `topicImplBean` itself, say topicImplType=2 in that message, and make the topicImplType message name its own attribute. In the test I will add the case of name "t", topicImplType "2" and entityTypes "A" with no topicImplBean, and expect an IllegalArgumentException. That case sits next to the existing rejections for missing name, invalid type and missing entityTypes.